The method that picks a column count for the grid is hard to follow. One variable holds a candidate column count and another holds a difference, and their names describe neither of them. There is also an else branch that calls recyclerView.getWidth() and throws the result away. I want the code to read clearly and that no-op branch gone, while keeping the chosen column count exactly the same. That way future changes to the layout logic are less error-prone.

The loop tries up to iterationCount counts, starting at startingSpanCount. For each one it divides recyclerViewWidthPx by the count and takes the absolute difference from boxSizeDp. It keeps the smallest difference in minDiff and the count that produced it in result. It breaks out once the difference rises above prevDiff. The trouble is the names. spanCount2 is really the candidate count. boxSizePx is not a size at all, it is the distance from the target width. I rename them candidateSpanCount and diff, which matches the wording of the existing comments about "differences". The else branch after the if only calls recyclerView.getWidth() and ignores the value. It has no visible effect besides the call, so I drop it, and when the if is not taken, result is still returned unchanged.

I could restructure the loop itself, for example by merging the minDiff and prevDiff checks. I leave that alone on purpose so that behaviour cannot drift. The comparisons stay exactly as they are: strict less-than for a new minimum and strict less-than against prevDiff for the early exit. A test should pin down the example in the comment, where a starting count of 2 and a view width of 720 against a target of 180 yields 4. It should also cover a tie, where strict comparison keeps the earlier, smaller count, and the case where the guarding condition is false.